Notification and launcher code sets intent and PendingIntent flags with bare numbers such as 872415232 and 201326592. Nobody can tell at a glance which behaviours those numbers turn on. Several places carry comments that only exist to decode them. The flags should read as the platform's named flags, so the code is easy to review, with exactly the same runtime behaviour.

In NotificationHelper, the intent that opens MainActivity calls setFlags(872415232). That value is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP OR'd together. The PendingIntent.getActivity call passes 201326592, which is 0x0C000000, or FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same pattern appears elsewhere: 268697600 in ServizioAllarme is NEW_TASK | NO_USER_ACTION, 268435456 is NEW_TASK, and addFlags(1) is FLAG_GRANT_READ_URI_PERMISSION. I'm replacing each literal with the named constants whose OR is bit-for-bit identical. They are compile-time constants, so the resulting flag values don't change.

The code already suggests an alternative: keep the numbers and explain them in comments, as TherapyScreensKt and InfoScreens do now. I'd rather not, because comments like that drift from the value they describe. Where a comment exists only to translate a number, I'll trim it and keep the part that explains why the flag is needed.

Nothing else changes. The medicineId.hashCode() request code and its collision behaviour stay as they are, and the immutable bit was already being set.

A test can launch the notification path and assert that the intent and PendingIntent flags equal the old integers.